The order-details release screen and its list fragment still use the old tab-count event type, its `count` field and the old `BundleUtils` factory. The order module needs to move to the current names, along with the other order files that use them. Sender and subscriber must agree on the event type. If they do not, the count badges on the release tabs stop updating without any error. Opening the second details screen must still pass the order "id" extra.

Right now `OrderDetailsReleaseActivity` subscribes on the main thread to `PageCountEvent`. It ignores any event whose type is not 3. Otherwise it walks the tabs, finds the first one whose `getStatus(true)` equals `event.status`, sets its `num` from `event.count`, redraws all titles and stops. The matching sender is `postOrderCount` in `OrderDetailsReleaseListFragment`, which builds the event with type 3, the fragment's status and the list size. The click handler also starts `OrderDetailsReleaseActivity2` with a bundle from `BundleUtils.create("id", orderId)`. It only does this after returning early when `lastViewId <= 0`.

I am switching to `OrderCountEvent`, whose count field is `num`, and to `BundleUtils.bundleOf`. The key risk is the event. EventBus matches subscribers by event class. If the fragment and the activity end up on different types, the code still compiles, but the badge silently stops updating. So I change the import, the subscriber signature and the field read here in the same step as the fragment's post. I keep the type-3 filter, the first-match-then-break logic and the early return as they are. I also update `OrderOperationMenu`'s bundle calls and the equipment layout's adapter call, which probably changed together with these. Other modules that post or subscribe to the old count event still need a look.

A test should post a type-3 event for a status and check that only the first matching tab's `num` changes and the titles are redrawn. It should also check that an event of another type changes nothing. Finally, it should check that the intent for `OrderDetailsReleaseActivity2` carries the order id under "id".